The help screen adds its text label to the scroll view's panel with a bare -2 for the height, and a comment claims that any height below 0 lets the text take the lines it needs. That magic number is hard to read and the comment suggests a rule it does not really state. The wanted result: the same auto-sizing label, but with its intent written in a way a reader can check, not as an unexplained literal.

Right now the activity builds a scroll view, _scvhelp, adds it at full width and height, then puts _lblhelp on the scroll panel 10 dip in from the left and top, as wide as the scroll view less 20 dip, with a height of (int)(-2). The comment on that call says a height below 0 lets the text take the lines it needs, which reads as if any negative value works. In fact -2 is the Android value for wrap-content; -1 means match-parent, which is a very different result. So the comment misleads, and the literal gives the reader no clue. I'll pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the height instead and reword the comment to say only that the text takes the lines it needs and the scroll panel grows with it. The value handed to AddView stays the same, so the layout should not change.

This fits the same clean-up elsewhere, where a gravity built from 3 | 16 becomes Gravity.LEFT with CENTER_VERTICAL. I'd rather use the named platform constant than add a local constant of my own, since the framework already names this value. Other raw layout numbers in the project may still need the same treatment; I'll check. For testing, the label should still wrap the whole help text at the given width, and the scroll panel should reach its last line. That is worth checking on a small screen, where the text runs past one screen height.